When the ask screen opens on a given tab, for example the 名师 tab via the "index" extra, the toolbar shows no tab name, so users can't tell which section they are in. The visible title should name the tab currently shown.

Today setTopNewsTitle in HTAskMainA writes Const218.titles[id] into the support action bar's title, and only when getSupportActionBar() is non-null and id is in range. The comment I'm adding records the reason it never appears: BaseACA makes the toolbar hide its own title. The layout has an R.id.title TextView, and that is the view users actually see. So I'll keep the bounds check (id >= 0 and id < Const218.titles.length) and drop the action-bar null check. The text then goes into that TextView, which means importing android.widget.TextView. I'm not re-enabling the toolbar's built-in title, because that would touch BaseACA and every activity that extends it.

The test should start the activity with "index" set to 1, let pending work settle, and check that R.id.title reads "名师". That pins both that the starting tab drives the title and that the text lands in the visible view, not the hidden action-bar title.